MySQL and MariaDB users cannot take part in the shared grants machinery. It expects the grantee type to be a recognised grantee, and the MySQL user model is not one. As a result, grant and revoke scripts for MySQL users cannot be generated through the common path. MySQL users should be usable as grantees there.

Today MysqlBaseUser extends only BasicModNamedElement. The generic grants plumbing is now parameterised by both the grant type and the grantee type. Grants.Controller takes MysqlObjectGrant and MysqlBaseUser, and GrantsHelper and GrantsProducer follow the same order. MysqlObjectGrantController implements that controller with MysqlBaseUser as its grantee, so the user interface probably has to satisfy a BasicGrantee bound on that type parameter. The simplest fix is to have MysqlBaseUser also extend BasicGrantee. Wrapping users in an adapter would split identity between the model element and the grantee.

I still need to check what BasicGrantee declares. Any abstract methods must be met by the generated MySQL user implementations, or by defaults. Tests should pin down that asGrantee returns the user itself for a MysqlBaseUser and null for other elements. They should also check that withGrantee takes the user's name and falls back to "%" when the host is null. Finally, the producer should emit grant or revoke statements naming that user.